The cached user record in AppConstants is named userResponse. That name reads like a raw network reply rather than the logged-in user's details, and it sits beside similarly vague names like nativeAdsId and nativeAdUnitId. Rename it throughout, starting with the number spin wheel listener, so the code says what the field holds. Behaviour must stay exactly the same.

In the number spin wheel listener, the paused flag is checked first. If the activity is not paused and the cached user object is non-null, the listener parses spinsLeft from its first data entry and, if it is not zero, goes on to award points. The cached object lives in AppConstants as userResponse. It holds the user's details (data, items, defaultData), so I am renaming it to userDetails across the app rather than adding an alias. An alias would leave two names for one piece of state, and callers could drift between them. In this file only the null check and the spinsLeft read change. The logic around them, including the parseInt that throws NumberFormatException on a non-integer and the zero check, stays as it is.

Every other reader of the field needs the same rename: the daily reward, scratch card, purchase, app-earn, status and base-URL listener code, plus any files I haven't looked at yet. A project-wide search should confirm nothing still refers to userResponse. Testing only needs to pin down that spin results award the same points, and are dropped while paused, as they were before the rename.